In BannerFragment, some local variables and parameters carry the "m" prefix that this codebase reserves for member fields. Examples are the FirebaseAnalytics handle in the banner click handler and the Context parameter of guideCourseIsNull. This misleads readers about scope. They should be renamed with no change in behavior.

In the banner click handling, a local FirebaseAnalytics obtained from FirebaseTracker.getInstance(getActivity()) is named mFirebaseAnalytics. It is used only to log "select_banner" with the alt bundle. The guideCourseIsNull method also takes a parameter named mContext, which it passes to Toast.makeText. Both names look like fields but are method-scoped. A reader could think the analytics instance is cached on the fragment. They could also confuse the parameter with a fragment-level mContext, if one exists. That still needs a check, because renaming to plain context must not clash with anything it should refer to.

I rename them to firebaseAnalytics and context. I leave the call order, the event name and the toast text alone. Promoting the analytics handle to a real field is an option, but it would change lifecycle semantics, so I avoid it. Callers of guideCourseIsNull are unaffected, since parameter names are not part of the call site. The same cleanup applies to similar locals in sibling fragments. A smoke check is enough: banner taps still log the event, and the toast still appears.